The offline test covers only the director dashboard. It checks that opening a dashboard without a connection shows one notice for each call the dashboard makes. The employee dashboard, logged in as 2001, is not checked, so it could drop or duplicate offline notices without any test failing. It should be held to the same rule.

The test dashboardsOpenedOfflineShowTheNoticeForEachCallTheirPagesMake loops over a table of dashboards. Each entry holds a user id, the activity class to log in to, and the number of offline notices expected. For each entry it logs out, logs in with "1234", and checks the notices. The table has one row, director 4001 with 4 notices, so the loop's generality is unused. The simplest fix is to add the employee as a second row: "2001", DashboardEmployee.class, 5. A separate test method would duplicate the logout/login flow for no gain.

The count of 5 rests on the rule the comment already states: one notice for the start, one for the data call, and one for each page's picture call. The employee's pages probably make one more picture call than the director's, which is why 5 rather than 4. I still need to confirm that against the employee dashboard's pages. The comment's wording also needs loosening so it doesn't imply exactly one picture call per page. The logout at the top of each iteration matters now, because a second login follows the first.